Loading of R15 meter-reading files goes wrong in several ways. A file whose name has no direction part is compared against the wrong earlier header, because its sequence number is used as the direction. A 5-character sequence part that is not a number crashes instead of giving a normal validation failure. A file rejected at the name check can be sent back to the input directory as if it only had a sequence gap. A failed save can leave a partial header in the database. Each of these should end in a clean, logged outcome.

At present the sequence check splits the file name on underscores and reads the direction from `fields[4]` in every case. When the name has more than 7 parts, the sequence, secondary and total numbers shift one place right and `fields[4]` really is the direction. With exactly 7 parts, `fields[4]` is the sequence number, so `findByRecipientContractDirectionAndFlux` runs with a sequence number as the direction. It probably never matches, so such files are always compared with 0, 0 and 0. I will leave the direction null unless the name has more than 7 parts. When it is null I will query `findByRecipientContractAndFlux`, so the latest header for that recipient and contract is used. The repository must already have that method, because no other file changes. I still need to check its signature and that it returns the most recent header first, as the direction query does with `PageRequest.of(0, 1)`.

In `controlSequence`, the format check looks only at length, and the parsing happens later. A part like "0000A" passes the length test and then `Integer.parseInt` throws NumberFormatException. That lands in the generic `Exception` catch, and its comment says no log row is written for it. I will add `StringUtils.isNumeric` over the three parts joined together, so a non-numeric part fails the format condition with the short ones. It then probably reaches the same ValidationException branch as "1", which I should confirm in the else branch. The comments there and in the generic catch should stop describing the NumberFormatException path.

The ERR_CHAR_100 handling moves the processed file back to the in directory, on the idea that a sequence gap may close later. But the name-structure check runs first and may raise ERR_CHAR_100 itself, probably because it reuses the same sequence validation. A badly named file then returns to the input directory, is rejected again on the next run, and cycles for ever. I could split the error codes, but that would change what downstream log rows and consumers see. Instead I will set a flag right after `controlFileNameStructure` succeeds and move the file back only when the flag is set. An ERR_CHAR_100 raised during the name check then falls through to rejection like any other name error.

On saving, only JAXBException is caught. A RuntimeException from persistence or mapping escapes as a generic error, and the header row saved earlier is left with no content. I will catch RuntimeException as well and call `xmlR15HeaderRepository.delete(xmlHeader)` before throwing ERR_CHAR_900, so both kinds of failure take the same path. I need to confirm that `xmlHeader` is saved before this try. If it might not be persisted yet, I must make sure `delete` on a transient entity does not throw inside the catch and hide the original error.

On edge cases: a 7-part name with no earlier header still compares against 0, 0 and 0, which is intended. A name with fewer than 7 parts still fails with ArrayIndexOutOfBounds in the generic catch, as the remaining comment says. The `isNumeric` check on the joined string behaves exactly like checking each part, since each part's length is already fixed at 5.

Tests should check four things. A 7-part name is compared with the latest header for its recipient and contract, using the direction-free query. A part such as "0000A" gives a ValidationException rather than a NumberFormatException. An ERR_CHAR_100 raised before the name check passes leaves the file rejected and not back in the input directory, while a real sequence gap still moves it back. A RuntimeException during the save deletes the header and reports ERR_CHAR_900.